When the notice screen rebuilds its widgets, the text the player has typed is thrown away. The notice content field comes back empty, and the discount field goes back to 10. Players who are partway through writing a notice lose their input. Both fields should keep their contents across rebuilds. The discount should still start at 10 when first shown. The action that sends or clears the notice should still start a fresh form.

Right now initSendTab builds a new class_342 for noticeTextField every time it runs, with no text set. When hasSale applies, it also builds discountField and calls method_1852("10"), and the comment even says the discount resets to 10 on every rebuild. So any rebuild wipes the content field and resets the discount. I don't know for sure what triggers these rebuilds, but picking a preset or toggling the sale option probably does. Before making each new field, I'll read the old one's text with method_1882 when the field isn't null, and apply it with method_1852. The fallbacks are "" for the content and "10" for the discount. I'll do the same in the payment screen's rebuild for priceField, falling back to the handler's price.

The tricky part is the button handler that clears the form and then calls method_25426. It already sets noticeTextField to "", so carrying the text over keeps it blank. discountField, though, would keep its old value, so I'll set it to null there so the next build starts again at 10. Tests should check that typed content and a custom discount survive a rebuild, that the first open shows 10, and that the button resets the discount to 10.